The notes screen misbehaves in a few places. If loading fails in onCreate, it shows an error toast and calls finish(), but then keeps running setup as if nothing went wrong. When an item was edited and the list is refreshed, the last note's row does not get redrawn. Sharing a note's copied file can fail because the app receiving it may not be able to read the shared URI. If an exception is thrown while copying the file for sharing, the streams are left open. All of these should behave correctly.

In onCreate, the catch block for Exception or OutOfMemoryError shows a toast and calls finish(), then falls through into getSharedPreferences and setBG. finish() does not stop execution, so setup keeps going in a half-initialised state. Returning right after finish() fixes that. To_DoActivity has the same pattern and needs the same early return. In the refresh path, notifyItemRangeChanged(0, listNotes.size() - 1) passes a count, not an end index, so the last row is never rebound. Passing listNotes.size() covers every row. The to-do adapter call has the same mistake and gets the same fix.

For sharing, ShareToAll adds FLAG_ACTIVITY_NEW_TASK to a FileProvider URI. That flag has nothing to do with read access. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving app probably cannot open the stream. I'm swapping the flag rather than adding a second one, since the chooser is started with startActivityForResult, which needs a result back. The copy method's catch block swallows errors and leaves in and out open. I'll close both there, null-checking each, and ignore any failure from close itself. Sharing still skips silently on error, as the existing comment says.

Tests should check four things. Refreshing rebinds the final item. A failed onCreate does not go on to touch preferences. The share intent carries the read-grant flag. A failed copy does not leak streams.